The JSON response view in the HTTP layer is harder to read than it should be. Its Gson builder registers each default-zero adapter for Int, Double and Long twice in a row. Those adapters are imported under short aliases that hide their real class names. The callback parameters are also named after their types rather than their meaning. In onSuccess, the first argument is called httpCode even though it carries a business code. The goal is to clean this up so the code says what it does, with behaviour unchanged for callers and for delegates.

Right now JsonResponseView builds its Gson lazily. It chains registerTypeAdapter(Int::class.java, IntegerAdapter()) twice, and does the same for Double and Long. The adapters are DoubleDefault0Adapter, IntegerDefault0Adapter and LongDefault0Adapter, imported under the aliases DoubleAdapter, IntegerAdapter and LongAdapter. Registering the same type twice only means the later registration for that type takes effect. Each pair is identical, so the duplicates add nothing. Dropping one of each and importing the classes under their real names keeps the same Gson setup and makes the "default 0" behaviour visible where the builder is written.

The parameter names are the real source of confusion. onSuccess takes httpCode, any, string and data, then forwards them to delegate.onSuccess with an unchecked cast. The code in that position is the business code, not an HTTP status. The Any? is the parsed info, and the string is the message. I'll rename them to bizCode, info and message, and keep the cast and the forwarding order exactly as they are. In onFailure, array becomes responseBytes. I still need to check the body of onFailure for every reference to the old name, because a missed one won't compile. I'm renaming locally instead of touching the HttpCommonView interface. Kotlin allows an override to use different parameter names, though it warns about it. Named-argument call sites, if any, still need a look. Related files get the same treatment: ResponseStatus's constructor string becomes json, and makeRequestUrl's StringBuilder becomes query.

Nothing about parsing should change, so tests should pin that down. A null or missing Int, Double or Long field should still deserialize to 0. onSuccess should pass its four values to the delegate unchanged and in the same order. A failure with a message-less throwable should still report the same text and code as before.